The call quality screen that appears after a call does not do its job. Besides rating it offers call, cancel and message buttons that start another call or place a phone call. The "save" path never sends the stars and note with the channel they belong to, and it does not close the screen. The screen should be a plain feedback form: a star rating, a free-text note with a live character count, and one submit button. Submitting should send the rating and note for the current call and channel, then close the screen.

Right now the activity wires `binding.rating` through `setOnRatingChangeListener`. It feeds `binding.note` through an Rx chain with a `TimeUnit.MILLISECONDS` step into `QualityNoteChangeListener`. It also subscribes three debounced click streams. `binding.call` runs `viewModel.startCall(channelId)`. `binding.cancel` runs `onAlamakClick`, which calls `saveFeedback()` with no arguments and then `finishActivity(1)`. `binding.message` runs `viewModel.makePhoneCall(this)` and also calls `finishActivity(1)`. A `PhoneNumberObserver` watches `viewModel.phoneNumber`. None of this fits a rating form. Worse, `finishActivity(1)` only finishes a child activity started with request code 1, so this screen never closes itself.

The fix starts with the layout: a `ratingBar`, an `editViewDescription` note field, a single `buttonSubmit`, and a length label. The activity binds to those names. The rating uses the platform `setOnRatingBarChangeListener`, which hands over a float; I pass `value.toInt()` to a new `viewModel.setCallQuality(callId, ...)`. That truncates, so with whole-star steps it is exact. With half steps it would round down, which is worth checking against the bar's step size.

For the note I use `RxTextView.textChanges` on the field, observe on the main scheduler, and invoke `QualityNoteChangeListener`. That listener writes the text into `viewModel.phoneNumber`, which is where the view model keeps the note. I drop the odd millisecond step, since storing a string on every keystroke is cheap. `textChanges` emits the current text right away, so the view model starts with an empty note rather than null. `phoneNumber` still drives the count: I observe it with a lambda that calls `NoteLengthListener` with `it ?: ""`, so a null value shows zero.

The submit button keeps `debounceOneSecond` so a double tap does not send twice. It calls `onAlamakClick`, which now calls `viewModel.saveFeedback(channelId)` and then `finish()`. The view model builds the request from the stored call id, stars, note, device info and user id, then sends it on the io scheduler and only logs failures. That is why finishing right away is fine: closing the screen does not depend on the network. The `startCall`, `makePhoneCall` and phone-number observer wiring goes away, with its imports. `canSubmit` is meant to gate the button through data binding.

The rest follows from that. `QualityNoteChangeListener` and `NoteLengthListener` reach into `activity.viewModel` and `activity.binding`, so both properties lose `private`. The view model is now read directly rather than through `.value`. It is still resolved lazily and synchronized, through what is now called `ViewModelResolver.getViewModel`. Teardown calls `disposables.dispose()`. `onNewIntent` takes a non-null `Intent` to match the current override signature. The note in `onNewIntent` still holds: listeners read `callId` and `channelId` when they fire, so a new intent retargets them without resubscribing.

A test should check that tapping submit calls `saveFeedback` with the current `channelId` and that the activity finishes. A double tap inside the debounce window should send once. Moving the bar should store the truncated rating with the right call id. Typing should update `phoneNumber` and the length label, and a null note should show zero. After `onNewIntent`, submit should use the new channel id. After destroy, no further emissions should reach the view model.